The process name written to the /sdcard/pid_*.txt files comes out wrong. Each block reads /proc/<pid>/cmdline with readLine, and cmdline holds NUL-separated arguments with no line break. The name therefore keeps any trailing NUL characters or extra arguments. The reader is also never closed. The written value should be just the process name, which is the text before the first NUL. The file handles should be released so that repeated calls do not leak descriptors. This matters in this controller and in the other classes that read cmdline the same way.

In this controller, four blocks (processName9, processName15, processName12, processName3) each open a BufferedReader on /proc/<pid>/cmdline and call readLine once. Each then writes the result into a pid_*.txt file if that file already exists. As a comment next to the first block notes, readLine returns everything, NULs included, because cmdline has no newline. The value is whatever the kernel stored: the name followed by NUL separators and maybe more arguments. The reader is left open, so every call leaks a descriptor until it is garbage collected.

I plan to close the reader right after the read and then cut the string at the first '\0' when one is present. I am keeping readLine instead of changing how the file is read. It already returns the whole buffer, and a substring at indexOf('\0') is the smallest change that keeps the surrounding control flow the same. There is a null check first because an empty cmdline makes readLine return null. That case should still go through as before, and the existing string concatenation then writes "null" plus the suffix. A string with no NUL stays untouched. A leading NUL would give an empty name, which is an accepted result. Closing explicitly instead of using try-with-resources avoids restructuring the try blocks. If readLine throws, though, the reader still leaks on that path.

The same pattern appears in other classes, such as RecordWriterTwo, DeviceInfoRecorder and Deployment13ListItems, and they need the same handling. In DeviceInfoRecorder the inline new BufferedReader(...).readLine() also has to become a named reader so that it can be closed. A test should check three things: input like "com.app\0\0" gives "com.app", input with several arguments keeps only the first, and null input still gives the "null" prefix.